When a request carries several form fields or query parameters with the same name, and that name is configured for encryption, each encrypted copy is currently built from the first value only. Each copy should be encrypted from its own value, so the server receives the data that was actually sent.

In the form-body path, the loop goes over every field and, for names in encryptConfig.encryptKeys, calls encryptValue(body.getFormValue(name)). getFormValue returns the first match only, so duplicate names all get the first value encrypted. Its own comment already warns about this. The loop already has the current field's value, so I encrypt that instead. getFormValue stays, but its comment no longer needs the warning about duplicates.

The query path has the same flaw: finalUrl.queryParameter(name) returns only the first value, so a repeated parameter yields only one encrypted copy. I switch to queryParameterValues(name), drop nulls, and add one name_encrypted entry per value. That way the encrypted entries line up one-to-one with the non-null originals, in order. A test should send duplicate form fields and duplicate query parameters with different values. It should check that each encrypted entry matches its own original and that single-value requests come out unchanged.